In FaceClockList, the code that keeps read access to a picked image boxes an int through Integer.valueOf and unboxes it again. The value lands in a variable called intValue, which says nothing about its purpose. It should read plainly and behave exactly as now, so the persisted grant stays clear to maintainers.

Right now the code masks intent.getFlags() with Intent.FLAG_GRANT_READ_URI_PERMISSION. It wraps the result in Integer.valueOf(...).intValue() and passes it to takePersistableUriPermission for imageUri, inside the KITKAT version check. The boxing round-trip adds nothing. The bitwise AND already yields an int, so I drop the wrapper and name the variable takeFlags, which is the parameter's role. The mask stays the same, so only the read bit is persisted, as the existing comment says. The version check stays, and so does the handoff of imageUri.toString() to EditFaceClock.

The image-picking code elsewhere has the same intValue idiom, so I give it the identical rewrite to keep both call sites consistent. Behaviour doesn't change. A test only needs to confirm that a result intent carrying the read grant plus other bits still takes persistable read permission for the URI.